The content view that renders articles keeps its "htmlshow" display preferences (night mode, image display, text size, the no-optimize switch) in a public field called `p`. The error dialog for failed loads names its parameter `or`. Neither name says what it holds. This makes the view and the loader code that reaches into it hard to read and easy to misuse. I want these renamed to descriptive names so anyone reading the code can tell at a glance what they are. Behaviour, stored keys and defaults must stay exactly as they are.

Right now the view holds a public `SharedPreferences p`. The constructor fills it from the activity's "htmlshow" preferences in private mode. Several places read it. The HTML builder checks `ShowImg` against 0 (default 1) to hide images with CSS. `setTextSize` reads `txtSize`, defaulting to the small text appearance, and maps small, medium and large to a text zoom of 100, 125 or 150. `createMenu` picks menu labels from `NightMode`, `ShowImg` and `NoOptimize`. `GetActionDialog` takes an `ActionInfo or`. It builds one item per action plus a final retry item, uses the message as the dialog title, and wires up a `ContentActionClickListener`.

Nothing is broken here. The problem is readability. A one-letter public field that other classes touch tells the reader nothing at the point of use. For example, `contentView.p.getInt("NoOptimize", 0)` in the loader runnable says nothing about where that value lives. The parameter `or` reads like a boolean operator. It is really the result or status of a failed load: an object carrying a message and a list of follow-up actions.

I'll rename the field to `settings`, which matches how the code comment already describes it as display settings. I'll rename the parameter to `status`, since the dialog shows the outcome and offers actions based on it. I considered wrapping the preferences behind accessor methods such as a night-mode getter. That would be a larger API change touching every listener and the runnable, and it goes beyond a naming cleanup. I also considered keeping `p` and adding a comment. That fixes nothing where the field is used outside this class. A straight rename keeps the change mechanical and easy to review.

Because the field is public, the rename is not local. `ContentLoadRunnable` reads `NoOptimize` and `NightMode` through it and must switch to the new name. The menu listener classes probably touch the field too when they toggle these values: `TextSizeMenuListener`, `ToggleNightModeListener`, `ToggleImageMenuListener`, `NoOptimizeMenuListener`. Each still needs a look, along with anything else that references `p` on this view. The compiler will catch any I miss, since the old name will no longer resolve. The parameter rename stays inside one method. Still, `ContentActionClickListener` receives the same object and may keep its own oddly named field. Whether to rename that as well is a judgement call, not a requirement.

Edge cases are mostly about not changing meaning by accident. The preference keys ("ShowImg", "txtSize", "NightMode", "NoOptimize") must keep their exact spelling. So must the file name "htmlshow", so stored user choices survive. The defaults must stay the same: 1 for images, 0 for no-optimize, false for night mode, small text size. The `== 0` comparisons must remain as they are. In the dialog, the retry item must still sit at the index equal to the action count, after all the action titles.

As for tests, this is a pure rename, so a successful build across all users of the field is the main check. Beyond that, a test could set each preference in "htmlshow" and check the results. Hidden images should produce the `img{display:none}` rule. The text zoom should match the stored size. The menu labels should flip as the values change. A failed-load status with N actions should give a dialog with N+1 items, the last being retry, titled with the status message.